If the printer notice is shown again while its hide animation is still running, the animation's end callback later sets the view to GONE. The fresh notice then vanishes right after it appears. A new show() should always leave the notice visible.

Right now hide() builds an ObjectAnimator and attaches an end listener that calls setVisibility(View.GONE). Then it starts the animator and keeps no reference to it. show() sets translationY back to 0 and makes the view VISIBLE. Nothing in show() touches an animation that is still in flight. If show() runs mid-hide, the animator keeps going, goes on moving the view upward, and its end listener later hides the view. This undoes the new show().

I'll keep the running animator in a field, mHideAnim, and cancel it at the start of show(). Cancelling on Android fires onAnimationEnd right away, so the GONE from the listener lands before show() resets the translation and sets VISIBLE. The order works out. The listener doesn't need to check whether it was cancelled. A test should call hide(), then show() before the animation ends, and check that the view stays VISIBLE with translationY 0 after the animation's duration has passed.